When a user opens a newspaper and presses NO on its category-loading screen, they return to the newspaper list. If the categories arrive afterwards, the category list still pops open and overrides the user's choice. Once the loading screen has been left, late results should be ignored.

Today the handler in FragmentCategorysLoading drops a result only when `parent` is null, finishing, or changing configuration. Its own comment says there is no cancel flag, unlike the articles loader. So when message 0 arrives with the categories, `finishAndLaunch()` runs whenever the activity is alive, even though the user has already pressed NO and left the screen. Instead of adding a separate cancelled flag set on NO, I'll also require `isAdded()`. Once NO removes the fragment, that check fails. This covers every way the screen can be left, not only NO. I'll also update the comment to match.

The test opens the app, taps into a newspaper, and clicks the first item to start loading categories. It idles the main looper and then sends NO. After that, the visible items must still be just "The Daily", proving a late result does not replace the newspaper list.